Several view lookups in the adapters and holders pass the result of findViewById straight on as if it could never be missing. The nullability is unchecked, so a missing view shows up later as an unclear failure. Each lookup should declare explicitly that the view must be there.

In ChannelsAdapter the bind code calls holder.itemView.findViewById<ImageView>(R.id.cover) and hands the result directly to VideoUtils.loadCover along with channelItem.horizontalCover(imageSize). The platform signature leaves the return nullable, but the code treats it as non-null without saying so. If the layout ever loses the cover view, the failure happens somewhere inside loadCover or Picasso instead of at the lookup, and the compiler gives no warning. ChannelViewHolder's init does the same with clipToOutline.

For this call site I add a !! assertion and do not switch to requireViewById or a generated binding. It keeps the existing call shape, it fails right at the lookup with a clear null, and it matches how ChannelViewHolder handles the same cover id. Behaviour with a correct layout stays the same. It is worth checking that item layouts inflated through this adapter really contain R.id.cover. A simple test is to bind a channel item and check that the cover loads and that the click still passes id, title and nick.